The property search screen shown before login crashes, or shows no size and price ranges, when the listing data has decimal sizes or prices such as "1200.5" or "12000.50". The code that folds several sizes or prices for one unit type into a single min–max range expects whole numbers only, so one decimal value throws and the whole screen fails. These values should be accepted and counted by their whole part. Other screens that build the same ranges or sort listings by price or size should behave the same way.

This screen builds the size ranges and the price ranges the same way. For each starting value it walks the later entries, and each matching one adds its number to a buffer with "-" after it. The buffer is then split on "-", and every piece goes through Integer.parseInt to find the min and the max. Integer.parseInt rejects anything with a decimal point. The comment states plainly that a decimal or empty value throws and the exception goes to the caller. So a single size like "850.5" from the backend breaks the whole range calculation.

The ranges come out as ints, and the min and max are presumably shown as whole numbers. So I keep the int variables and parse each piece with Double.parseDouble, then cast to int. The cast truncates toward zero, which gives the whole part for the non-negative values this buffer can hold. I could switch the whole path to double or BigDecimal, but that would change how ranges are formatted and stored, and that is more than this fix needs. I could also catch the exception and skip the bad piece, but that would quietly drop real data. Truncating keeps the current output format for whole numbers and only makes decimals acceptable.

Edge cases: an empty piece still throws with Double.parseDouble, and I keep the note that this goes up to the caller. Values must still have no dash of their own, because a negative number would be torn apart by the split. I only loosen "whole numbers" to "numbers" in that comment. Double also accepts forms like "1e3" or "NaN". NaN would cast to 0. That is probably harmless here, but it is worth noting.

The same parse pattern shows up in the other search screen, the hot deals screen, and the price and size comparators in the booking list. I change them all together so one listing's decimal value can't crash a different screen. A test should check that "900-1200.7-900-1000.2-" gives min 900 and max 1200, that input with only whole numbers gives the same result as before, and that an empty piece still throws NumberFormatException.